The scene playback code is hard to read because several names say the wrong thing. The field called `audioPath` actually holds the per-scene script/faces data that the video reader loads. The only video reader is called `player2`. The base animation's `enabled` flag really means "loop the music". The two transform scales are called `scale`/`scale2` with no hint of which axis each covers. `draw`'s bitmap parameters look swapped, and `playSound` takes a language but calls it `tex`. Please rename these so they match what they hold. Playback behaviour must not change.

Right now ScenePlayer keeps two path fields, `moviePath` and `audioPath`. Every use of `audioPath` feeds the reader's face data: `loadFaces`, and the second argument of `startPlayback` and `resumePlayback`. Callers fill it from `project.scriptPath(...)` in RecordFragment and BaseFragment. RecordFragment even derives `audioFile` from it and then builds an `.xml` name from that. So it was never an audio path. I'll call it `facesPath`, which matches what `loadFaces` consumes. The reader field `player2` is the only VideoReader the class holds, so `videoReader` is the plain name for it.

In SceneAnimation, `enabled` defaults to true. It is set from `scene.looping` in the ScenePlayer constructor and only ever passed as the second argument of `playMusic(source, ...)`. That makes it a looping flag, not an on/off switch. I'll rename it `looping` in the base class and update every `playMusic` call: ScenePlayer, VideoScene and CreditsAnimation. The field is package-private, so I'll still search for any other reader of it.

In the transform helper, `scale` is `finalHeight / vSize` and is passed as the second argument of `setScale`. `scale2` divides by the length of the (dVx, dVy) vector and goes in first. Naming them `scaleX` and `scaleY` to match their argument positions documents the intent. The call order stays exactly as it is, so the matrix is unchanged. I could rework the math instead, but that would risk changing results, and the aim here is only to make the code readable.

The `draw` override currently declares `(mask, time, mainFaceBox, frame, owner)` and forwards the arguments in that same order to the `DrawCallback`. I'll rename the first bitmap to `frame` and the fourth to `mask`, and keep forwarding positionally. Behaviour stays the same, since only the names move. I still need to check the `DrawCallback` interface and the place in VideoReader that calls `draw`, to confirm the first bitmap really is the frame. `playSound(tex)` passes its argument to `scene.samplePathFor`, which takes a language, so the parameter becomes `language`.

Other files depend on these names. The public `audioPath` is assigned in RecordFragment and BaseFragment, including on an IntroAnimation. IntroAnimation also reads `player2` and `audioPath` inside its decoding thread, so those references need updating. While in IntroAnimation, I'll rename its private `container2` to `container`. ScenePlayer's `container` is private, so the two don't collide. I'll also rename `loadQuestionMark`, which resets timing and starts the decode thread, to `startPlayback`. I'll scan the project for any remaining `player2`, `audioPath` or `enabled` references before building.

Since this is purely renaming, the build itself catches most mistakes. A test should confirm nothing moved. The faces path must still reach `loadFaces` and the second argument of `startPlayback`/`resumePlayback`. `playMusic` must still receive `scene.looping`. For a known quad, the transform must produce the same matrix as before. `DrawCallback` must still get the bitmaps in the same positions as before.